The remote playback controller names its methods after playback (isPlaying, startPlayback, stopPlayback), but what they actually start, check and stop is a file download. Callers read as if a video were playing, which is misleading when deleting records, toggling the floating layout or handling download progress. The methods should be named for downloading, with behaviour unchanged everywhere they are used.

Today RemotePlaybackController.startPlayback sets the playing flag, opens a DownloadDatabase and runs PlaybackStartTask on a new thread. stopPlayback clears the flag and runs StopDownloadTask. isPlaying just returns the flag. ProgressTimerTask calls stopPlayback when getRemoteCurrentDownloadTime reports -1 or -2, and the delete path in RemoteDownloadActivity stops an active "playback" so the file is not still being written. Every caller is really about downloading, so I am renaming the three methods to isDownloading, startDownload and stopDownload. The internal playing field and the PlaybackStartTask class could be renamed as well, but that is a wider change. I am keeping this to the public API that callers read.

This is a pure rename, so nothing about behaviour or threading changes. Every call site has to move together, or the build breaks: RemoteDownloadActivity, RemoteImgSDShowActivity (two startDownload calls and updateFloatVisibility), ProgressTimerTask, and the tests. In DownloadTest the stop helper and both startPlayback calls switch over, and BrowserTest's assertion becomes isDownloading. The existing tests should keep passing unchanged in meaning. They already check that progress advances, that failures show 下载失败 and clear downloadList, and that a failed login leaves nothing downloading.